When the family introduction (the type 3 path) is edited in ModifyFamilyInfoActivity, the subscription to the applyUnchecked request is left untracked. If the user leaves the screen before the reply arrives, the callbacks still run and show a Toast. That request should be cancelled along with the screen, like the activity's other work.

Right now the branch that submits the new introduction calls FamilyRepository.get().applyUnchecked with the content, the current family id, type 3 and the old content, then subscribes with a success Consumer and an error Consumer. The error Consumer shows a Toast with e.getMessage(). The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so closing the screen mid-request leaves it running, and its callbacks can fire against a finished activity and keep a reference to it.

The activity already has mCompositeDisposable, which is probably cleared in onDestroy through BaseActivity, though I should confirm that. So the simplest fix is to pass the subscribe result straight into mCompositeDisposable.add. Only the wrapping changes, so the two consumers and the arguments stay exactly as they are. The 家族名称 branch and any other subscriptions in this file are worth checking for the same leak. A test should finish the activity while the request is still pending and check that neither consumer runs.